The view binding classes, AllBenefitsBinding among them, find their child views through a project-local helper (UiHelpers.findChildViewById or findChildView) and implement a project-local ViewBinding interface. The bindings should instead use the standard AndroidX view binding library for both the lookup and the interface. That keeps them consistent with one another and removes reliance on in-house helpers that duplicate the library.

AllBenefitsBinding imports UiHelpers from app.result and ViewBinding from app.viewbinding. It looks up benefitsPager, then indicator, then toolbar through UiHelpers.findChildViewById. The local variable i holds the id currently being looked up, so only the first missing view gets reported. When all three are found it wraps the inflated root as a ConstraintLayout. AndroidX already provides ViewBindings.findChildViewById and the ViewBinding interface. I swap the imports and route each of the three lookups through ViewBindings. The order, the null checks and the tracking of i stay exactly as they are. The Java types of the lookup results and the casts do not change.

The other binding classes follow the same pattern. Some call UiHelpers.findChildView, and some implement an unclear interface named k9.a_2. Those need the same treatment. The one that still imports app.binding.ViewBinding probably needs a look too. After that, I should check whether UiHelpers or the old app.viewbinding interface still has any callers and can be dropped. A test should inflate each binding with one required view missing and confirm the error names that view. It should also confirm that a complete layout yields a binding whose fields hold the expected views.